The local names in the travel detail task are hard to read. There is `params1` for the request map next to the `params` varargs, `mItem` for the parsed detail, `json_list` for the comment JSON, and `JAlist` for the comment list. The sibling topic tasks have the same problem. I want the names in this file to say what they hold and to follow normal Java style, so the fetch-and-parse code is easier to follow. Behaviour must stay exactly the same.

`fetchItemDetail` builds a map with `sessionkey` and `itemid`, filling `itemid` from `params[0]`, and passes it to `HttpApiClient.sendRequestToBackup("info.item.view", ...)`. The result handler reads "info" into `activity.infoJson` and parses it as a `YPDetail`. It then reads "commentlist" and parses it as a list of `YPMSGItem`. On a `JSONException` it falls back to reparsing `activity.infoJson` and shows the detail with no comments. The trouble is only naming. `params1` sits confusingly beside `params`, the `m` prefix on `mItem` suggests a field when it is a local, `json_list` uses snake_case, and `JAlist` is opaque. I'm renaming them to `properties`, `detail`, `commentJson` and `comments`. I use `properties` rather than something like `requestParams` to match the topic search task I'm cleaning up at the same time.

I'm deliberately not changing control flow. That includes the catch block, which reuses whatever `infoJson` held before if "info" was missing, and the existing comment already records this. Restructuring that path is a separate concern and would change behaviour. Both `detail` declarations are safe because they live in different scopes, the try and the catch. Nothing outside the method refers to these locals, so no other file needs to follow. A test is mostly about confirming no regression. It should check that a response with both "info" and "commentlist" passes the parsed detail and list to `showDetail`, and that a response missing "commentlist" passes `null` for comments. The request map should still carry exactly `sessionkey` and `itemid`.